Input handling is hard to follow because gesture and handler names do not match. A long press calls handleDrag and stage.onTap. A double tap calls handleLongPress and stage.onTouchDown. A plain touch down reaches stage.onLongPress. Each layer then renames the event again before it reaches the screens. Every layer should name each gesture for what it is, so screen code reacts to the intended input and stays maintainable.

Today the gesture listener sends each libGDX gesture to a stage method named after a different one. The long-press override calls engine.handleDrag and stage.onTap. The tap-count-2 branch calls handleLongPress and stage.onTouchDown. touchDown calls stage.onLongPress. GameStage then maps these to onDragEvent, onTouchEvent and onKeyEvent. GameMapScreen maps those in turn to onRelease, onTap and onPress on the controller. A doc comment in GameStage and one in GameMapScreen exist only to explain this pairing. The routing works, but it invites mistakes. In PlantPlacementPanel, the tile-marking in "onTap" really runs on a double tap.

I will rename the whole chain to one vocabulary: double tap, long press, touch down and touch up. That covers the engine, stage, map screen and BaseScrollScreen with its overrides. In this file I only point each gesture at the method of the same name. I am not fixing one layer in place, because the mismatch is spread across layers. I also need not decide whether PlantPlacementPanel's marking should now run on a double tap, since it already runs there. Tests should check that each gesture reaches the controller method of the same name exactly once.